The dialog helper exists under many names and packages: DialogUtil in app.util and com.calnelor.zennorio.util, and DialogFactory in app.common, app.dialog, app.cloud.game.util, e.n.a.r0 and others. Callers have to know which copy to import. Every caller should use one shared dialog helper so the behaviour stays consistent and is easier to maintain.

In CommentTopicActivity, leaving with unsaved changes shows a confirm dialog built by DialogUtil.createDialog, imported from app.util. It passes the context, the leave tip, the confirm and cancel labels, a null message, a finish callback and a null cancel callback. Other screens build similar dialogs through differently named classes spread over several packages. I'm folding these into one class, app.util.DialogFactory. That means a package or a class name change for many callers, and this screen needs the new import and call.

I'm keeping the createDialog signature and argument order as they are, so this call site changes only its class reference. Swapping the import alone would not compile, because the call names the class. The other copies probably need checking before they are deleted, to confirm that their createDialog overloads match. A test should confirm that with changes pending, the dialog appears and confirming finishes the activity, and that without changes the activity finishes directly.